Robolectric tests that share the Host test helper leak broadcasts across tests. A list screen left open by an earlier test still receives local broadcasts sent during a later test, so it reacts to playlist events that do not belong to it. The result is flaky or wrong results. Each test should start with no listeners left over from earlier ones.

Host.setUp already clears its own bookkeeping (services, lastStartIds, pendingStops) before starting FeedServer. LocalBroadcastManager, though, is a process-wide singleton held in the static field mInstance. Its class outlives the test's application, so receivers registered by screens from a previous test (for example a Podcast27463 activity that was never destroyed) are probably still on that instance. They would receive the PLAYLIST_* broadcasts the new PlaylistManagerTest and PlaylistScreenTest provoke. Unregistering each receiver isn't practical, because the leftover screens belong to earlier tests. The simplest fix is to drop the singleton so the next getInstance builds a fresh one bound to the new app.

I'll null mInstance through reflection in setUp, before anything registers. setUp must already declare or be able to throw the checked reflection exceptions. That seems likely, since the new tests call it from methods that throw Exception, but it still needs a look. The field name is tied to the support library version, so a rename would break this loudly. A test should check that a receiver registered in one test sees nothing broadcast in the next.